The form-post path on the shared dispatcher is awkward to use and maintain. A dispatcher that posts a form keeps its own url and token fields, overwrites its target with the caller's callback each time it is sent, and relies on a special request type that reaches back into the dispatcher for its fields. A second send from the same object replaces the first callback. I want the form post built from the existing form dispatchers (form and token in one place, url in another), with the reply routed to the caller's callback as before. The file also needs to follow the project's newly descriptive names for shared helpers and types.

Right now a kind-29 TaskDispatcher6 is built by one of two constructors that take a url, a HashMap of fields and a token, in either order. They store the fields in payload and add url and token as public fields on the class. enqueue then writes the callback into this.target and builds a FormPostRequest with type 30, passing the dispatcher as both request data and listener. FormPostRequest's type 30 copies the payload map and adds "token" from the dispatcher. When the reply arrives, the kind-29 handler checks this.target: a reply starting with "[" goes to a CaseQueryListener as a JSONArray, otherwise a JsonCallback gets a JSONObject, and a JSONException is logged.

This has three problems. Every TaskDispatcher6 carries url and token fields that only kind 29 uses. The request type is coupled to this class's internals. And because the callback lives in the same object that holds the request, sending the same dispatcher twice replaces the first callback before its reply comes back. The form constructors further down the class, kinds 13 and 14, already hold the form with its token in target and the url in payload, so I can drop the kind-29 constructors and the extra fields and send from those instead.

In the new enqueue I create a separate reply dispatcher, new TaskDispatcher6(callback, 29, this), and pass it as the listener of a FormRequest of type 20 built from this and (String) this.payload, keeping MediaSourceHelper(23) as the error listener. The retry policy stays RetryPolicy(0, -1), and the request goes on the queue through a. The kind-29 handler then reads the callback from its own payload instead of target. I still need to confirm that this three-argument constructor puts the callback in payload, and that FormRequest type 20 reads the form, token included, from the dispatcher's target. Otherwise the post goes out without a token. The alternative the code suggests, keeping FormPostRequest type 30 and trimming fields around it, would leave the coupling in place, so I am removing type 30 from FormPostRequest. Each send gets its own reply object, so two sends no longer share one callback slot.

The rest is aligning this file with clearer names used across the project. MultiRoleHolder.p, q and c become formatDateOnly, formatTimeOnly and currentTimestampWithOffset. CaseSubmitParams becomes CarCaseLists. ApiPaths.e becomes carCaseListUrl. The insets types become InsetsSnapshot, InsetsData and jf1, including the cast in the kind-3 toString. Behaviour in the case-parsing branches should not change. The cs_no-derived time and its replacement by in_time, and the update time set only when the status is new, all keep their current logic.

On edge cases: the (String) cast on payload fails if enqueue is ever called on a dispatcher whose payload is not a url, so callers of the removed constructors probably need to move to kinds 13 or 14. I should search for them. A reply that does not start with "[" sent to a callback that is only a CaseQueryListener is still ignored, and one of neither type still does nothing once the post is done.

A test should post a form through a kind-13 or kind-14 dispatcher and check the target url and the parameters, token included. It should also check that an array reply reaches onListResponse and an object reply reaches onResponse. Two enqueues from one dispatcher with different callbacks should each get their own reply. Spot checks on the renamed formatters, run on a sample in_time, would confirm that date and time output is unchanged.